Logging calls across the app go through a mix of overlapping entry points: Logger.log, Logger.d, Logger.e, Logger.printException, Logger.logException, and the static LogUtils.d and LogUtils.log wrappers. Some of these names are misleading; LogUtils.d, for example, actually logs at error level. Every call site should use one clear debug-level call and one clear error-level call, so the level of each message is obvious and the redundant entry points can go away.

In the OCR fragment, every trace uses Logger.log(tag, msg): camera init, the three callbacks of loadTesserateData, and callFocus. These are plain progress traces, so they belong at debug level and should read as such. Elsewhere the picture is worse. Errors are reported through Logger.e, Logger.printException, Logger.logException, and LogUtils.d, the last of which forwards to Logger.error despite its name. Traces go through Logger.log, Logger.d, or the static LogUtils.log, which just forwards to Logger.log. I'm settling on two names, Logger.debug for traces and Logger.error for failures, and moving every call site onto them.

In this fragment that means five mechanical swaps from log to debug. Messages and tags stay the same, and so do the surrounding state changes: tessLoaded, tvPress enabling, and showTip. The one thing to watch is the onError callback. It logs a constant string rather than the throwable, and I'm keeping it as a debug-level line instead of quietly upgrading it, because this is a rename, not a behaviour review. Once no callers remain, I can drop the static LogUtils.d and LogUtils.log and narrow its doc comment, while keeping LogUtils.e and the instance log method. Whether the old Logger methods can be deleted still needs a look across the remaining files. A compile of the whole project is the real check that no call site is left using a deleted name. A small test could confirm that Logger.debug and Logger.error emit at their intended levels.